The request helper takes a trailing int parameter called "delay" on both sendRequest overloads and on postHttp. Anyone reading the signatures would think it is a wait time, but it is really the number of times Volley retries. The comment next to the retry policy also quotes timeout figures from an old pageLimit value that no longer match what the app uses. Callers pick values for this argument based on its name, so the misleading name and the stale numbers invite wrong choices. I want the name and the comment to describe what actually happens, with no change in behaviour.

Right now sendRequest passes its last int argument, named delay, through to postHttp. postHttp hands it to DefaultRetryPolicy as the second argument, which is the retry count. The first argument is the initial timeout, 1000 * AppState.pageLimit, and the multiplier is 1.0F. The comment there already says that delay is a number of retries and not a wait. It does this to work around a name that says otherwise. It also explains the timeouts with a pageLimit of 30, giving 30000 ms, then 60000 ms and 120000 ms. I need to check AppState.pageLimit to confirm the value the app actually uses, which is probably 10. If it is 10, the numbers in the comment are off by a factor of three.

The cleanest fix is to rename the parameter in all three signatures to a name that describes a retry count. Then the value explains itself, and the comment no longer has to warn readers about the name. I could keep delay and expand the comment instead, but that leaves every caller's IDE hint saying "delay", and that is where people decide what number to pass. In Java, parameter names are not part of the method signature, and callers pass this argument by position. So renaming it leaves overload resolution and every call site as they are. No other file needs editing, though it is worth scanning callers for local variables or comments that also call it a delay.

For the comment, I will restate the timeout progression using the current pageLimit: 10000 ms first, then 20000 ms and 40000 ms with the 1.0 multiplier. I will keep the explanation of the three DefaultRetryPolicy arguments. The expression itself stays 1000 * AppState.pageLimit, so the comment stays accurate only while pageLimit stays at 10. That is worth keeping in mind.

Behaviour does not change, so a test should just pin the mapping. The int passed to sendRequest should reach the request's retry policy unchanged as its retry count. The initial timeout should equal 1000 times AppState.pageLimit. The headers map should still have Content-Type set to application/json after the call.